The dialog and several fragments and activities import Kotlin runtime classes from a `wakotl` package, such as `wakotl.Metadata`, `wakotl.jvm.internal.Intrinsics` and `wakotl.a_2`. Those should come from the standard `kotlin` package. Until the references are corrected, the code points at classes the standard library does not provide, so it will not build or link against the normal Kotlin runtime.

Right now `VIPPayType2Dialog` imports `Metadata`, `Intrinsics` and `SourceDebugExtension` from `wakotl`, and its constructor sets up `lazyState` by calling `wakotl.a_2.b(...)` with a `VipPayType2LazyProvider`. The `@SourceDebugExtension` annotation on the class already refers to `kotlin/...` paths, so the `wakotl` prefix is inconsistent even inside this one file. I'll switch the three imports to the `kotlin` package and make the fully qualified call `kotlin.a_2.b(...)`. The rest of the constructor stays as it is: the `countdownTask` timer, `setPopupWidth(-1)` and the field assignments.

Doing this in just one file would leave the project half-migrated, so every file that imports from `wakotl` needs the same rename. That covers `ForUContainerFragment`, `ReelDetailFragment`, `EpisodeListDialog`, `MemberPointsFragment`, `DiscountNewActivity` and others, along with their `a_2.a`/`a_2.b` call sites and the imports for `Unit`, `LazyThreadSafetyMode`, `Function0`, `Lambda`, `Reflection`, `CollectionsKt` and `StringsKt`. The name `a_2` is unclear, and I'm assuming it exists under `kotlin` with the same signatures. That still needs a check, along with a project-wide search for any remaining `wakotl` references. The best check is a clean compile with no unresolved `wakotl` symbols, plus confirming that `lazyState` still resolves lazily when the dialog is built.